The voice review flow has two dialogs, one showing polished text and one showing suggested details. They have no shared title composables alongside the other toolbar button styles. Both dialogs need consistent, reusable titles drawn from the editor's string resources, so the review UI reads clearly.

ToolbarButtonStyles currently holds static ComposableLambdaImpl fields such as colorStyle, sizeStyle and boldStyle, which are set up in the static initializer. I need two more shared composables for the voice review dialogs. The polished text dialog takes EditorStrings.POLISH_TITLE_TEXT and the suggested details dialog takes EditorStrings.VOICE_SUGGEST_TEXT. I plan to initialize these inline, with fixed keys and the tracking flag set to false, rather than inside the static block. They do not depend on the rf key or on the other values computed there. Inline initialization keeps them self-contained. Each key must be distinct from the keys already used so the composables stay separate.

The dialog call sites probably live elsewhere and need to switch to these fields. I still need to check that both EditorStrings entries exist and give the right text. A test should confirm that each field renders its own string and that the two titles are not swapped.